The HL7 parser breaks on some inputs. If a segment name in the ER7 text has no matching segment object, parsing throws instead of treating the segment as unrecognized. When reading HL7 XML, field, component and subcomponent values can be lost or misread, because the reader skips past events it should only have looked at. Both paths should parse such messages cleanly.

In the ER7 path, objSegment can be null when no segment class is resolved for the name. It is then dereferenced with parse(), so the code throws before the existing return-code-33 branch can run. That branch is meant to store the name and data in UnrecognizedSegment. The least intrusive fix is to treat a null objSegment as if parse had returned 33, so the existing handling takes over. Adding a separate null branch would duplicate that handling.

In the XML path, the field, component and subcomponent blocks call nextEvent() only to check whether the next event is CHARACTERS. That consumes the event, whatever its type. When it is a StartElement or EndElement, the following logic probably never sees it and nesting goes out of step. Switching to peek() leaves the event in place. I still need to check that each CHARACTERS branch then reads the text itself, for example with getElementText or nextEvent, and doesn't loop on the peeked event. Tests should cover an unknown segment in ER7 text, and XML with empty fields and with fields that have nested components.